The home tab screen no longer builds against the current shared helpers. Several of them have tightened their Kotlin signatures: the web page launcher no longer accepts a null device serial, the dialog icon setter is now declared so that the trailing-lambda calls here stop resolving, and the data feeding the home center list is now handled as a mutable list. The screen should compile again and behave as before. The recall record, safety rating and fault light pages should still open with their titles, and the device dialogs should still show the right device icon.

Today the home scene opens three information pages, recall records, vehicle safety ratings and fault lights, through startWebForUrl. Each call passes the built URL, null for the second argument and a localized title. The related call sites in other screens pass CarIconUtils.getInstance().getDefaultSn() in that slot, so it is probably a device serial. Since null is no longer accepted there, I need a non-null value. These pages are not tied to a device, so an empty string is the closest match to "no serial". I still need to check how startWebForUrl handles an empty serial, for example whether it appends it to the URL or uses it in a lookup, so that an empty value acts the way null used to.

The two device dialogs, the "device not detected" dialog and the new-device dialog, call setIconImage with a trailing lambda. The helper's declaration has probably changed so that trailing-lambda syntax no longer resolves, for instance because the function parameter is no longer last. It is unclear exactly why, so I will put the lambda inside the parentheses. That keeps the same body, which calls DiagNameUtil.getDeviceIconId with the default serial, or with event.name, and the target ImageView. I would rather not change the helper to fit these callers, because other screens probably depend on its new form.

centerList is declared as a read-only List but is probably filled from, or mutated by, code that now works with MutableList. Two of the car logo DAO queries, getADASData and getOnlineData, now return non-null MutableList. Declaring the lateinit field as MutableList<CenterAdapterBean> fixes the type mismatch and does not change any behaviour. I also need to check the other places in this class that assign centerList, and make sure each source really produces a mutable list and not a read-only view.

For verification, the scene should compile. Opening each of the three pages should load the expected URL and title with an empty serial. Both dialogs should still render the device icon and keep their close and action listeners working. A focused test could cover the argument that reaches startWebForUrl and confirm that the pages load correctly with an empty serial.